The parsing helpers on RuleSet3 are hard to read and maintain. Their parameters use unclear single-purpose types where the standard protobuf byte-string, coded-stream and extension-registry types are expected. Each helper forwards to a differently and confusingly named static method, so it is not obvious which overload handles which input or whether delimited parsing is wired correctly. I want these helpers to read like ordinary protobuf message parsers, with standard types and clearly matching delegation. Their behaviour should stay the same and they should stay consistent with the sibling message classes being tidied the same way.

Right now RuleSet3 has a family of private static parseFrom and parseDelimitedFrom overloads. Each takes some input plus an optional extension registry and forwards DEFAULT_INSTANCE and the arguments to a static method on cgC. The input can be a ByteBuffer, a byte string, a byte array, an InputStream or a coded input stream. The parameter types for byte strings, coded streams and registries are cfF, cfN and cgi, imported from app.ui. The targets are named write, IconCompatParcelizer, AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer and read. What those names mean is unclear, and the same name appears for unrelated input kinds. For example, write handles both a ByteBuffer and a byte string with a registry, and read handles both an InputStream and a coded stream with a registry. The two delimited variants also call read and AudioAttributesCompatParcelizer without qualification, unlike the others. You cannot check correctness without cross-referencing every overload of cgC.

My intent is to use the well-known protobuf vocabulary. That means ByteString, CodedInputStream and ExtensionRegistryLite in place of cfF, cfN and cgi. Each helper will delegate to a parseFrom or parseDelimitedFrom call that takes DEFAULT_INSTANCE first. The name of each helper then matches the name of the thing it calls, and a reader can see at a glance that the delimited variants really do delimited parsing. The sibling classes SourceFiles, RpcStatus and AppIdentifiers are getting the same treatment, so RuleSet3 should end up looking like them rather than standing alone.

I could keep the cgC-qualified calls and only swap the parameter types. That would leave the opaque names in place, and it also means the bodies would depend on cgC accepting the standard protobuf types. Calling parseFrom and parseDelimitedFrom unqualified is cleaner. It assumes RuleSet3's superclass exposes static helpers with those names and a leading message-instance parameter, as GeneratedMessageLite does. I still need to confirm which class RuleSet3 extends and that those signatures accept ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite.

Overload resolution is the subtle part. RuleSet3 declares its own private parseFrom overloads, including ones with two parameters such as parseFrom(ByteBuffer, ExtensionRegistryLite). A call like parseFrom(DEFAULT_INSTANCE, data) has to resolve to the inherited two-argument helper and not to one of these. Because DEFAULT_INSTANCE is a RuleSet3 and not a ByteBuffer, ByteString, byte[] or stream, the local overloads should not apply. Still, I want the compiler to confirm there is no ambiguity and no accidental self-recursion. The same holds for parseDelimitedFrom. I also need to check that the exceptions line up: the InvalidProtocolBufferException signatures must remain valid for the buffer, byte-string and array paths, and IOException for the stream paths.

Beyond the method bodies, the imports change. cfF, cfN and cgi are replaced with the three com.google.protobuf types. cgC, cgH, chr and chw stay, because other parts of the class still reference them. Anything else in RuleSet3 that mentions cfF, cfN or cgi, such as byte-string accessors like the ones RpcStatus has, needs a look too, or the file will not compile. I also have to make sure the standard ByteString and the existing cfF-based code elsewhere do not get mixed across call boundaries.

For tests, these helpers are private, so I would probably reach them through reflection or through whatever public parsing entry point wraps them. A test should serialize a populated RuleSet3 and parse it back through each input kind. It should check that every path yields an equal message, both with and without an extension registry. It should also check that delimited parsing reads exactly one length-prefixed message from a stream holding two. Finally, malformed bytes should still raise InvalidProtocolBufferException, and empty input should produce the default instance.